The timing wrappers in HttpRequest, which forward okhttp calls and bracket each one with StartTimeStats start and stop measurements, keep their result in a local named after the method that produced it: parse, build, connectTimeout, execute, post, put and so on. Read on their own, these names look like verbs or configuration values rather than the objects they hold, and some shadow the names of the calls themselves. I want the locals to say what they contain so the wrappers read clearly. Behaviour, measurement keys and return values must stay exactly as they are.

Each value-returning wrapper in this class has the same shape. It may return null early, then calls StartTimeStats.getInstance().startMeasure with the "okhttp3" tag and a method-signature string, forwards to the real okhttp call, stores the result in a local, calls stopMeasure with the same signature string, and returns the local. The locals are named after the method that made them. That is why buildRequest has a Request called build, executeCall has a Response called execute, and the timeout setters have a Builder called connectTimeout, readTimeout or writeTimeout, which reads like a duration rather than a builder.

There is no functional bug. The only problem is that these names mislead anyone reading the wrappers. A variable called post or header suggests an HTTP verb or a header value, when it actually holds the Request.Builder returned for chaining. I want each name to describe its contents.

I am using two naming rules. Where the call produces a new kind of object, the local is named after its type: mediaType for the parsed MediaType, okHttpClient for the built client, request for the built Request, call for the new Call, requestBody for the created body, and response for the executed Response. Where the call is a builder method that hands the builder back, such as connectTimeout, followRedirects, readTimeout, writeTimeout, addHeader, header, post, put and newBuilder, the local becomes result. I considered naming those after the type as well, for example builder, but builder is already the parameter name in most of these methods. Reusing it would either fail to compile or read as if the method reassigns its input. In newBuilderFrom the parameter is okHttpClient, but I still use result there to stay consistent with the other methods that return a Builder. The sibling bridge classes that change alongside this one follow the same idea. They replace retVal and localView with stream, contentsView or footer, so this brings HttpRequest in line with them.

Nothing outside each method can see these locals, so no callers change. I must not touch the signature strings passed to startMeasure and stopMeasure, because those are the keys the stats are recorded under, and the start and stop strings in each wrapper have to keep matching. The early-return null guards, the order of measurement around each call, and the existing comment in executeCall all stay as they are. That comment notes that an IOException from execute skips stopMeasure, and the renaming does not alter that.

I also need to check that no new name clashes with something else in scope. In newCall the parameter is okHttpClient and the new local is call, which does not conflict. In createRequestBody the parameters are mediaType and content, and the local becomes requestBody, so I should confirm no parameter there already has that name. The same check applies to mediaType in the parse wrapper, where the parameter is value, and to okHttpClient in the client build wrapper, where the parameter is builder. Methods I am not editing, such as useGet, createClientBuilder and newRequestBuilder, should be looked at in case they use the same naming pattern.

Since this is a pure rename, the test to rely on is the existing behaviour. Each wrapper should return the same object the underlying okhttp call returns. Each should produce matching startMeasure and stopMeasure entries under the unchanged signature strings. Each should still return null through the early-return path. A successful compile plus those checks is enough.